When a Word (.docx) document is opened, edited and saved again, runs lose their own font and their highlight. A word set in Courier New comes back in the paragraph's font, and a yellow-highlighted word comes back with no marking. Both should survive the round trip unchanged, so that editing one word does not quietly strip formatting from the rest of the document.

When a paragraph is read in, the loop over runRanges gives each XWPFRun an attribute set of its own. That set holds bold, italic, underline, size or colour only where they differ from the paragraph's. The run's w:rFonts and w:highlight are never read, so they are gone before save. The fix belongs in the same loop. For each of the four FontCharRange slots (ascii, cs, eastAsia, hAnsi), a family that getFontFamily returns goes into the set under its own key: 3, 36, 4 and 35. That way a run with different fonts for different scripts keeps each one instead of being collapsed to one family. If isHighlighted is true, the index from getTextHighlightColor goes in under key 15. Unlike size, these are not compared to the paragraph; any run that has them sets them.

The writer side still needs a look. It probably has to read those same keys back into rFonts and highlight, or the values only survive in memory. A test should build a paragraph with a plain run, a yellow-highlighted run and a Courier New run. It should make an edit elsewhere in the text, save, reopen with POI, and check that "marked" is still yellow and " code" is still Courier New.